When sending an early-warning notification fails, the notification row is still marked as handled (status 1). A failed send should leave the notification unhandled, so it can be retried and does not look done when the server never accepted it.

Today setNotifyStatus tells eventListener the outcome first: onSuccess or onFailure(null). It then goes on to update the notification row with status 1 no matter what isSendSuccess says. The method's own comment states this: a failed send still leaves the notification marked as handled. That is the bug. The status write has to depend on whether the server accepted the request.

I will keep the listener call as it is, so callers still learn about failures. Right after it I return early when isSendSuccess is false. I prefer this to wrapping the rest of the method in a condition because it keeps the handleType/show-type logic below unchanged. I also update the doc comment. A test should check that on failure the listener gets onFailure and the row is not touched. On success the row should still get status 1, and the show type should stay 1 for handleType 1 and 0 for the others.